In DisconnectActivity, the toolbar lookup in onCreate still casts the result of findViewById to Toolbar and imports Toolbar only for that cast. The cast is redundant, adds noise and triggers lint warnings. The toolbar setup should read cleanly and behave exactly as it does today.

In onCreate, DisconnectActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so its return type is inferred from the parameter type that setSupportActionBar expects, probably the appcompat Toolbar. The explicit cast therefore does nothing, and the androidx.appcompat.widget.Toolbar import exists only to support it. I'm dropping both the cast and the import and letting inference supply the type. The runtime result is the same: a view of the wrong type still fails with a ClassCastException, only at the inferred call site instead of the explicit cast. The remaining getSupportActionBar() calls stay as they are.

The same cleanup runs across MainActivity, SelectServerActivity and ViewSpeedTest, so this file follows the pattern. I should check that nothing else in the file still uses Toolbar. If something does, the import has to stay. No new test is needed. A compile check, plus confirming that the disconnect screen's action bar still shows its back button, is enough.